The session factories and the SessionComponent wiring depend on a project-local InstanceProvider interface rather than the standard javax.inject.Provider. Anything written against the standard injection type can't feed them or consume them without adapters. SessionServiceFactory, like its sibling factories, should accept and expose standard providers, with no change to how it builds a SessionService.

SessionServiceFactory is a record holding sixteen InstanceProvider fields: context, settings, json, worker, scheduler, registry, filter, page, client, environment, requestConfig, auth, job, diagnostics, store and telemetry. It implements InstanceProvider<SessionService>, and its get() calls get() on each field and passes the results into the SessionService constructor. The only thing tying it to the local interface is its type signature. The construction logic itself needs nothing from that interface beyond get(). javax.inject.Provider has the same single get() method, so switching the types is mechanical and get() stays as it is.

I could wrap the standard Provider in adapters, but that only adds indirection. The sibling factories (TaskFactory, MonitorStoreFactory, SessionStoreFactory, DeviceInfoFactory and others) and the fields in SessionComponent are all moving to Provider together. A partial switch would leave types that don't match where job and store flow in from TaskFactory and the store factories. Callers that construct SessionServiceFactory probably pass lambdas or other factories, and those should still fit, but they still need a look. A test should check that get() still passes each provider's value through in order and returns a fresh SessionService.